Generated rule code writes nillable wrapper fields wrongly. A field typed as a nillable int (an Integer) gets its value through the primitive setter, such as setInt, and that setter cannot take null. Any rule that assigns null, or an unset value, to such a field breaks. Nillable wrapper fields should get the generic untyped set, which accepts null. Non-nillable wrappers should keep their primitive setter. The fix is needed in both code generators, the core one and the runtime one.

In both TypeUtil classes, getDataObjectSetMethod turns a Java wrapper type into its primitive only when the nillable flag is true. One comment even says so, for example "a nillable Integer field uses setInt". That has the condition backwards. A nillable wrapper is exactly the case where null is a legal value, so it must keep the untyped set(...). A non-nillable wrapper can safely take the primitive setter. I'll flip the check to !isNillable, or !isNillableWrapperType, in both generators and rewrite the comments to match. The two-argument overloads currently pass false for nillable. Under the new meaning that would push everything onto primitive setters. When nillability is unknown, those callers should probably fall back to the setter that accepts null, so I'll pass true there. I still need to look at who calls those overloads and make sure none of them depends on getting a typed primitive setter.

The test should build a nillable int field through RuleSetContext.getXSDNillableType, using the XML Schema namespace, against a real ruleset. It should then assert that both the core and the runtime getDataObjectSetMethod return the untyped set("age", prefix. Checking both together keeps the two generators from drifting apart again. A companion check that a non-nillable int still gets the primitive setter would also be worth having, though the flag handling there is easy to see.